The Mongolian news screen's check for exactly one bar and one back control lives in its own test, which opens NewsActivity a second time. I want that check folded into the existing news walkthrough, so the suite stays lean and each screen is verified while it is actually in use.

Today the news test class has two tests that both start the app in Mongolian and open NewsActivity from a fresh Intent. job50_mnNewsShowsOneBackControl does nothing but assert that Bars.of on that activity returns "bars 1, back controls 1". The main walkthrough already opens the same activity the same way, so the separate test repeats the setup just to check one string. The same layout check is being merged into the main flow for the feedback and classify tests, so this file should match.

I plan to put the Bars.of assertion right after the walkthrough opens news, before it waits for the three TabViews in the tablayout column. The check then runs on the screen as first shown, as the old test did. Then I delete the old test method. Nothing else in the walkthrough changes, and the assertion text stays exactly "bars 1, back controls 1".